Several Robolectric test classes each repeat the same setup: save the default time zone, switch to America/New_York so no ad consent dialog opens, and restore the zone afterwards. The wanted outcome is one shared definition of this that every test class reuses, so the copies cannot drift apart.

Right now ChartTest and MainActivityTest each hold a field with the original default TimeZone, an @Before method that sets America/New_York, and an @After method that puts the saved zone back. ConsentTest only keeps the @After restore, because its `at` helper sets the zone itself for each case. That is the same bookkeeping in three places. Screen is already the shared helper these tests use for finding views, so I am putting a static factory there. It returns a JUnit TestRule built on ExternalResource, which does the save, the set to New York in before(), and the restore in after(). Using a rule instead of a base class keeps the test classes free of any inheritance, and ExternalResource makes sure after() runs even when a test fails.

The zone must be saved when the rule object is created, and that happens per test instance, before before() runs. So the value saved is the real original zone. In ConsentTest, `at` still replaces the New York default the rule sets. That is fine because the rule's after() restores the original zone anyway. Each class then declares a public final @Rule field, and the imports for Before, After and TimeZone go away where they are no longer used. ConsentTest still uses TimeZone in `at`, so its import stays. The existing tests serve as the check: the consent dialog must stay closed in chart and main-activity tests, and the zone must be restored between tests.